The split/extract screen's code is hard to follow and easy to break. Click handlers have meaningless names like splitextraorme and splitextrcotviw. Locals are named pageNo, toastship, filePath1 and isDupliated. In two places a local called filePath hides the field that holds the source PDF path, so it is easy to mix up the input and output paths. Every view lookup also carries a redundant cast. I want names that say what things are, and no shadowing, so the activity can be changed safely. What the screen does must not change.

Right now the activity wires the back and done ImageViews to anonymous listeners that call splitextraorme and splitextrcotviw. The first just calls onBackPressed. The second starts the processing chain, or shows a toast if the list is empty. Every findViewById result is cast to Toolbar, ImageView, TextView, EditText or RecyclerView. Since findViewById is generic on current AppCompat, those casts are probably pointless noise, but I need to confirm the compile SDK supports that before I drop them. The sibling list and intro activities have the same odd handler names and casts, so I will give them matching names too (onBackClick, onSelectPdfClick) to keep the three screens consistent.

The real hazard is shadowing. In the single-entry extract branch and in the split-range branch, a local String filePath is built from extractDir or splitDir plus the generated file name. It then hides the field that holds the source path. It works today only because the source path is read on the line just before the local is declared. A comment even warns about it. Anyone who adds code after that point and expects the source path would silently get the output path. The comma-separated branch avoids this with filePath1, which is clumsy in its own way. I will use outputPath in all three places. That way the field always means the source and the local always means the destination, and the warning comment can go.

The comma branch also has a naming trap. The outer loop variable item is a String page entry, and the inner loop over items uses item1 for the SplitItem. The duplicate message appends item, which is the String, so it builds something like "3,7". If I rename the inner variable to item, the outer one has to become something else first (entry). The message must then append entry, not the SplitItem. Getting this swap wrong would still compile, because string concatenation accepts any object, and it would put SplitItem toString output into the toast. So this is the edit I have to check most carefully. pageNo becomes pageNumbers, since it holds a comma list. toastship becomes skipped, since it only records that a duplicate was skipped. isDupliated gets its spelling fixed to isDuplicated. The task's doInBackground and onPostExecute parameters become params and result.

I am choosing plain renames rather than a larger restructuring. The comma and single-entry branches duplicate their naming and duplicate checks, and merging them is tempting. But their duplicate behaviour differs in ways that are visible to users. One gathers skipped pages into a single toast, and the other shows its own toast. Merging them is a separate change with its own risks. Here I want zero behaviour change.

One thing still needs a look. These handlers are public and take a View, which is the shape android:onClick in a layout expects. If any layout XML references the old names, renaming them here would cause a crash at click time, not a compile error. I will search the resources for splitextraorme, splitextrcotviw, splitextrawebidw, onmylamgada and splitepdfintrome before renaming.

A test should pin down that behaviour is unchanged. Extracting "3,7" from "a.PDF" should give items named a_extract_3_.pdf and a_extract_7_.pdf, with file paths under extractDir. A range of 2 to 5 should give a_split_2_5.pdf under splitDir. Re-adding existing pages should produce "Skipped duplicated entries 3,7" with the page numbers, not object strings. The fileNameView text should still show the source file's last path segment. The back and done buttons should still navigate back and start processing.